The app's logging entry point in `core.log` is moving to a new name, shared by the rest of the codebase. This listener-dispatch class still calls the old `Logger` singleton, and probably no longer builds. It should log through the new entry point and keep the same tags and messages for the LocationChecker and AlertMonitor events.

In `x_2`, the `LocationChecker` branch (case 15) logs "Failed to show blocking alert!" through `Logger.getInstance().log` and then calls `callback.onResult(true)` if a callback is set. The `AlertMonitor` branch (case 13) calls `logFormat` with `monitor.tag` and a Kotlin-interpolated "Error Alert received: $errorType". Elsewhere the same `core.log` import is switching to `EventHub`, so this file has to follow. Simply renaming would leave the `logFormat` call behind. The AlertMonitor message has no `{}` placeholders and no extra arguments, so a plain `log` fits it better. The MediaSession call site elsewhere also moves from `logFormat` to `log`.

I'll keep every tag and message text as it is and leave the callback logic in case 15 alone. One thing still needs a look: whether `EventHub.log` reads `{}` in the message itself. If it does, an `errorType` whose text contains braces might be mangled. A test should check that both branches emit the same tag and text through `EventHub`, and that the LocationChecker callback still receives `true`.